The room-admin list model (RoomAdminsData and its nested RoomAdmin) marks its JSON field names with an unclearly named annotation imported from `j8.c_2`, and so does every model in this package. The models should instead use Gson's standard field-name annotation. That makes the wire names readable, and the mapping keeps working with the project's Gson-based parsing.

At present RoomAdminsData annotates adminList with `c_2("list")`, and RoomAdmin annotates userId, displayName, avatar, topFanRank ("topFan"), level and sentDiamond the same way. The name `j8.c_2` is unclear. What matters for deserialization is that the JSON keys line up with these fields. I am swapping each `c_2` for `com.google.gson.annotations.SerializedName`, keeping every string exactly as it is. That keeps the wire format stable, including the two fields whose Java names differ, adminList, which is read from "list", and topFanRank, which is read from "topFan". The types and the comments about null and 0 defaults and the 32-bit int for sentDiamond do not change.

The same swap is going into ViewerListData, UpdateProfileData, TopRankData, EntertainmentChannel and the new Profile model, and other files probably need it too. I should search for any leftover `j8.c_2` imports. A test should parse a sample payload into RoomAdminsData and assert that "list" fills getAdminsList and "topFan" lands in topFanRank.